The main screen's navigation contract is called ConversationListView and describes itself as conversation-list callbacks. Two of its methods, onRefresh and onDataLoaded, actually open the notifications and settings screens. These names mislead anyone reading the presenters or the navigator wiring. The contract should be named and documented for what it does, which is routing from the main screen.

Right now NavigatorModule.createMainNavigator returns an anonymous ConversationListView. Its onDataLoaded starts SettingActivity and its onRefresh starts NotificationActivity. It also handles onFaceCaptured and onConversationClick. ConversationListPresenter and MainPresenter take this object as their "navigator", and the component impl holds a Provider<ConversationListView> under the field name mainNavigator. The interface is really a navigator, so I'm renaming it to MainNavigator and moving it. I'm renaming onRefresh to openNotifications and onDataLoaded to openSettings, and rewriting the doc comment to match. The other option, keeping the type and only adding comments, would leave onRefresh and onDataLoaded looking like list lifecycle hooks.

The behaviour stays the same: each method still starts the same activity. The factory still builds a fresh instance on every get and still throws on null. All users need updating. That means the import and provider field in the component impl, the MainPresenter and ConversationsPresenter factories, NavigatorModule and its factory, and ConversationListPresenter, which used the fully qualified name. Callers of the old method names in the presenters probably need updating too, so I'll search for them. A test should check that openSettings starts SettingActivity and openNotifications starts NotificationActivity.